In the market adapter, the boolean that gates the shop tab's click handler is called isFirst. The name says the opposite of what it does: it starts false and turns true once the ag tab is clicked. Rename it so the shop/ag switching logic reads correctly.

The field starts false. The rbMarketShop click listener only switches fragments and sets mTAG to 1 when the flag is true. The ag tab's listener sets it to true before it sets mTAG to 2 and swaps fragments. The Javadoc already says this: the flag stays false until the ag tab has been clicked once, and until then a shop click does nothing because the shop tab is already showing. The name isFirst suggests "this is the first time," which reads backwards at the `if (isFirst)` check. agClicked states the real condition, so the check reads naturally as "only swap back to shop if ag was ever clicked."

This is a pure rename with no behaviour change. I keep the initial value false, where it is set, and the existing comments. There are three references: the declaration, the check in the shop listener and the assignment in the ag listener. Since the field is private, nothing outside the class can refer to it. A test, if any, should confirm that clicking shop first does nothing and that clicking shop after ag sets mTAG to 1 and swaps the fragment.